The test helpers for live view, the Message tab and playback each carry their own copies of the same plumbing. Each one runs the main looper, waits for a condition while background threads work, walks the view tree for a view of a type, and fakes the network. These copies have drifted apart. The live view helper runs the looper in its own way, separate from the app-start helper, so tests written against different helpers settle the app differently. I want one shared place for the app's start, looper running, waiting and network state, and each screen's helper left with only what is specific to its screen. That keeps the tests consistent and easier to maintain.

LiveViewApp today holds the sign-in state setup, the code that opens NewRealPlayActivity, channel lookup, the pane-playing check, and a click helper. It also holds a private copy of general machinery. idle() advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor. waitFor(condition, millis) loops idle-then-check with a 20 ms real sleep until real time runs out. find(root, type) does a depth-first search for the first view of a class. MessageApp and the playback test carry their own versions of the same things: looper waits, a tracked top activity, network faking and activity starting. AppFlow is the shared start helper and is the natural home for all of it.

My plan is to move idle, waitFor, the top-activity controller logic and network setting into AppFlow. Each screen helper then calls AppFlow.idle() instead of its own copy. In LiveViewApp, the open path after setup() and the click helper switch to AppFlow.idle(). The local waitFor, idle and find go away, along with the Looper, ViewGroup, Duration and BooleanSupplier imports. The class comment drops the line about running the main looper and now says the helper covers screens, intents and what their panes show. I'm not making LiveViewApp extend AppFlow or re-export thin wrappers; that would keep two names for the same thing. Callers that used LiveViewApp.waitFor or LiveViewApp.find have to switch. The playback test already imports AppFlow.waitFor, idle and settle statically. Any other live view test that still calls the removed methods needs a look. If a test still needs the view-tree search, it should use AppFlow's shared equivalent, which probably lives there given its ViewGroup import.

On edge cases, behaviour must not shift while moving things. The shared idle should keep advancing the looper by the same 50 ms step, or tests tuned to that could change timing; I need to confirm AppFlow's version matches. The shared controller() only pauses the top activity if it belongs to the current application and isn't finishing. That guards against a stale controller from a previous test's application, which MessageApp's copy did not check. Activities started directly by LiveViewApp through Robolectric.buildActivity are not recorded as the top activity. That matches the old behaviour.

For tests, the existing live view and playback suites should pass unchanged in meaning. Clicking a control and opening a device pane still settle the looper, so pane-playing checks still see the player's reported state. A compile check over all tests catches leftover references to the removed helpers.